InterestFragment, on the complete-info screen, holds its interest pages in a list typed to the report lazy-load fragment base. That type no longer fits the interest pages, so the screen does not build cleanly. The interest tabs should build and page as they do today.

Today InterestFragment declares `arrayList` as `ArrayList<BasicReportLazyLoadFragment>` and fills it with `InterestTypeFragment.newInstance` for each category. The order is 1, 2, 3, 4, then 5 unless the area type is 3, then 6, and 0 last. The list then goes to the RTL-aware pager adapter. The mismatch is probably that `InterestTypeFragment` now sits on the plain lazy-load base rather than the report variant. I still need to confirm that, and the element type has to follow it. I could widen the list to `Fragment`, as `SingerListActivity` does with its pages. Or I could push the interest pages onto the report base, but that probably pulls in reporting behaviour they don't need. I'll type the list as `BasicLazyLoadFragment` instead. It keeps the lazy-load contract explicit and only needs the import swapped.

Kotlin's `ArrayList` is invariant. So I need to check that the `RTLSupportedFragmentStatePagerAdapter` constructor takes a list of this element type. Other call sites pass lists of the report type and of `Fragment`, so that constructor probably accepts a broader type. A test should check both page counts: seven pages normally and six when the area type is 3. It should also confirm the pages come in the stated order with titles that match.